The Robolectric tests for the app screens each repeat the same scaffolding. Every test has its own @After that calls HostInstrumentation.restore(), some answer the download service in a @Before, some copy a polling loop that waits for the next started activity, and some start a stub backend. The duplicated setup drifts and clutters tests such as DebugWebShellTest. Each test should keep only its scenario and get host setup, teardown and screen launching from one common place.

DebugWebShellTest builds ForTestActivity with Robolectric.buildActivity(...).setup().get() and clicks btn10. It then idles the main looper and reads the next started intent from the application shadow. It asserts that the "url" extra is a URL, builds ForTestWebActivity from that intent the same way, and checks the WebView's last loaded URL. Its only lifecycle hook is an @After that restores HostInstrumentation. The other screen tests copy that teardown. Some also copy an answerDownloadService @Before, a next() helper that sleeps and polls up to 200 times, or a BackendServer start and stop. Fixing any of these hooks means editing every test that has a copy.

I'm moving all of this into a shared base class, AppFixture, in the start package next to HostInstrumentation. It will handle host teardown, answering the download service, the backend, and the polling lookup as nextStarted(). It will also give an open(Class) and an open(Class, Intent) that build and set up an activity. I prefer a base class over a JUnit rule because the tests mostly need helper methods and a shared base field, and a rule would still need those exposed somewhere.

DebugWebShellTest then extends AppFixture, drops its @After and the Robolectric import, and uses open for both screens. Its own looper idle and direct getNextStartedActivity call stay, because btn10 starts the activity synchronously. The test still pins down that the URL in the intent is the one the shell's WebView loads.